When a bid is placed successfully, the purchase event and the list refresh go through unclear helpers: a shape-library class `e` and calls like `a` and `d`. The amount is also read from `owner.totalAmount`, while the placing screen now tracks its running total as `totalPoints`. The success path should log the purchase for the points actually bid, in INR, through the Facebook app-events logger, and then clear and redraw the bid list.

On a lowercase "success" status, the callback gets a logger by going through `l.b` and `e.b0(owner)`. It then passes `BigDecimal.valueOf(owner.totalAmount)` with INR to an opaque `a` method, and after clearing `owner.bidItems` it calls `owner.bidAdapter.d()`. The owning screen's running total is `totalPoints`, and `totalAmount` probably no longer exists there, so the amount source has to change. Since the intent is a purchase log, I'll use `AppEventsLogger.newLogger(owner)` and `logPurchase` directly, which makes the unused `instance` local and the `l` and `e` imports go away. For the adapter, `notifyDataSetChanged()` is the clear way to redraw after the backing list is emptied. This assumes the adapter shows `bidItems` itself rather than a copy, which I still need to confirm in the adapter. The sibling `BidPlaceBidCallback` gets the same treatment, so the two stay consistent.

Everything else on this path stays as it is. That includes the case-sensitive status check, the `k.o` call with the toolbar title (which still throws if the title is null), hiding `placeButton`, and the completion dialog. A test should pin down three things: a "success" reply logs a purchase equal to `totalPoints` in INR, the list ends up empty and the adapter is notified, and a reply of "Success" triggers none of this.